The fluent setters on TrackBean take parameters with meaningless names such as str, t and i. In an IDE's parameter hints and in the generated docs, every setter reads the same, so a caller can't tell what a given String should hold without opening the body. The parameters should be named after the field each one fills, e.g. a source for setSource or a pos for setPos. This is a readability fix only. Method names, signatures, the keys written into the params map and the values written there must stay exactly as they are.

Each setter on TrackBean assigns its argument to an m-prefixed field, usually copies that field into mParams under a report key, and returns this so calls can chain. The parameter is always str, or t for setData and i for setPos. The class comment above the setters already documents behaviour worth keeping: some setters wrap the value in String.valueOf so a null turns into the text "null", others put the raw value so a null stays a null map value, and calling a setter again overwrites its key. None of that depends on the parameter name. The problem is only that the name carries no meaning at the call site or in hints.

The fix I'm settling on is to rename each parameter to the field name without its m prefix. So setAdId gets adId, setNotSuggestUnloadCleanSize gets notSuggestUnloadCleanSize, setData gets data and setPos gets pos. That mapping is mechanical and matches the existing field naming, which makes it hard to get wrong and easy for a reviewer to check.

I considered two alternatives. One is naming the parameter after the report key, such as clickElementType for setClickType. That would diverge from the method name and confuse more than it helps. The other is dropping the m prefix on the fields so the parameter can shadow them. That is a much larger change touching equals, hashCode and every read of the fields, and it isn't needed here.

I have to be careful to keep each body otherwise byte-for-byte the same. The mix of String.valueOf and raw puts is deliberate per the comment. For example, setCleanSize, setCleanTime, setClickType, setDataVer, setFolder, setFunction, setSource, setNotSuggestCleanSize and setSuggestCleanSize put raw values, while the others wrap them. I won't "tidy" that inconsistency while renaming. setData, setDataId and setTrackEventName write nothing into mParams, and that stays as it is. setPos still stores its int as text under "card_location". The bodies keep reading this.mX after assignment rather than the new parameter, so no behaviour shifts even subtly.

Since Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, no caller needs to change. The one thing to check is whether anything reflects on parameter names, such as a serializer or binding library compiled with -parameters. That's probably not the case for a plain tracking bean, but it's worth a quick search. No other files need edits.

For tests, a pure rename doesn't warrant new logic, but a small test should pin the behaviour the rename must not disturb. For a wrapped key like setAdId(null), "ad_eid" should read "null". For a raw key like setSource(null), "expose_source" should be a null value. setPos(3) should put "card_location" = "3". Calling a setter twice should leave the latest value. setData and setTrackEventName should leave mParams untouched but still affect equals. If such a test already exists, running it before and after is enough.